In FirstActivity4's banner setup, the local variable that holds the adaptive banner height in pixels is called widthPx. It is then passed as the layout height. The name contradicts both its value and the comment above it, so readers may misread the banner's dimensions. Rename it so it matches what it holds, consistent with the sibling activities.

Right now the code takes MaxAdFormat.BANNER.getAdaptiveSize(this).getHeight() and converts it from dp with AppLovinSdkUtils.dpToPx. It stores the result in widthPx and passes that as the second argument to FrameLayout.LayoutParams, which is the height. The width is MATCH_PARENT. The behavior is correct, but the name says width while the value, the comment, and its use are all height. Anyone tweaking the banner sizing could easily swap arguments because of it.

The fix is a pure rename to heightPx at the declaration and at its single use in setLayoutParams. I'm keeping the computation and the MATCH_PARENT width untouched. FirstActivity, FirstActivity2 and FirstActivity3 have the same misnamed variable and get the same rename, so all four stay parallel. No runtime behavior changes. Beyond a compile check, there's nothing new for a test to pin down, though the banner should still lay out at the adaptive height.